The short-drama spider is hard to read because its names mislead. The auth token lives in a field called `baseUrl`, the character substitution table is called `cache`, and the default base URL map is called `categoryMap`. The platform type carries several aliases for the same value (key and type for id, baseUrl for host, apiPath for path, categoryId for detailPath), and call sites pick among them at random. Anyone changing signing, headers or URL building can easily mix up a token with a URL. Names should say what each value holds, and each value should go by one name. Behaviour must not change.

Today a field named `baseUrl` holds no URL at all. `fetchToken()` writes the token from the response into `this.baseUrl`, and `buildHeaders()` adds it as a header whenever it is not empty. A separate per-instance map `baseUrls` does hold the base URLs, so there are two nearly identical names that mean different things. The static map `categoryMap`, which seeds `baseUrls`, is really the set of default base URLs. `cache` is the fixed substitution table that the signing routine applies to each character of the Base64 payload. None of these names says what the value holds.

The `Platform` class has a similar problem. Its constructor takes six values but stores eleven fields: `id`, `key` and `type` get the same string, `host` and `baseUrl` get the same string, `path` and `apiPath` get the same string, and `detailPath` and `categoryId` get the same string. The comment above the class even lists these equivalences, which shows how confusing they are. `search` branches on `type`, the home and category code use `key`, `fillVodInfo` and the list requests use `apiPath`, and the detail loaders use `baseUrl`. A reader has to keep the alias table in their head to see that `platform.baseUrl + platform.detailPath` and `platform.host + platform.categoryId` are the same thing.

My plan is a pure rename with the aliases collapsed. I will rename `baseUrl` to `authToken`, `cache` to `charSubstitutions`, and `categoryMap` to `defaultBaseUrls`. `Platform` will keep only `id`, `name`, `host`, `path`, `listPath` and `detailPath`, and every alias use will be rewritten to its canonical field. The parameter of `fillVodInfo` is also called `baseUrl`, but it is really the item id passed into the URL builder, so I will rename it to `id`. I considered keeping the aliases and only adding comments, but the point is one name per value. Since the aliases are `final` copies set in the constructor, dropping them cannot change any value a reader gets.

I have to be careful with identical strings. Each `search` branch compares `platform.type` with a decoded string, and switching to `platform.id` compares the same value, because the constructor assigned both from the same argument. The `StringDecoder.decode` calls and the byte arrays stay exactly as they are. I am not touching what they decode to, only the receiver around them. The header key used in `buildHeaders` is also unchanged. The same goes for the substitution logic in the signing loop, which still uses `containsKey` and `get`. Only the map's name changes.

The class-level `baseUrls` field keeps its name, and after this rename it is no longer shadowed in meaning by a token field. Any remaining reference to the old alias fields elsewhere in the file has to be found. Because the fields are removed, the compiler will flag every missed use, and that is the main safety net. The two static initialisers only change the receiver name of their `put` calls, so the entry order and contents stay the same.

A test should confirm that behaviour is unchanged. Given a stubbed token response, the headers from `buildHeaders()` should contain the token under the same key. A known input should produce the same signature. Each platform's search, list and detail requests should hit the same URLs as before. The home categories should still use the platform ids as type ids.